In the Hladina trainer's simulation mode, clicking the spot at 260, 425 should flip input P exactly once per button press. The release, or a later mouse event of another kind, must not flip it again. Otherwise P can end up in the wrong state.

The current test only uses d.click, which hides which mouse event actually changes P. A test that toggles on press and toggles again on release could still pass, or fail by accident, depending on what click sends. The trainer's mouse handling probably reacts to the hit on P for more than the press event. The fix belongs in Hladina's mouse handler, which should act on the press alone rather than on any event over that spot. Adding debouncing or state elsewhere would be heavier and less clear.

The test should drive raw events through d.m.doMouse at 260, 425. It should check that P (value(a.inputs, 2)) becomes 1 on the press with code 1 and stays 1 after the event with code 3, which the test treats as the release. After a further event with code 2 (its exact kind still needs a look), a normal click should bring P back to 0. The existing check that nothing changes while editing stays as it is.